The device tracking state is read and written as a bare property of one concrete class, so the device manager, exception manager and module setup all depend on that class. Tracking state should sit behind a contract that can be replaced or faked in tests, with identical behaviour.

Today the device manager assigns `trackingState.currentTrackingState` directly from the migration triple's third value. It also calls `toString()` on the same property when it builds the device registration request. The new contract exposes tracking state only through `getCurrentTrackingState()` and `setCurrentTrackingState()`, next to `isDirty`/`setDirty` and `syncDeviceTrackingState`. A Kotlin interface could declare a `var` instead. I prefer explicit functions because they state clearly that a write is an operation. That probably matters if a write has to mark the state dirty for a later sync, but I still need to check what the implementation does on set.

Every reader and writer has to move over together. In this file that means the migration import and the registration call. Elsewhere it means the module's check for the -2 "nothing stored" default and the exception manager's check for states 4 and 6. Tests should pin down two things. First, the migrated value reaches the setter. Second, the registration payload carries the getter's value as a string, so that nothing changes in behaviour.